The header base activity keeps a stored page type that nothing appears to rely on, and the comment on the breadcrumb method wrongly says the header shows the path from home to the given page. The documentation should describe what the header really shows, and the unused state should go.

Right now, setupHeader copies its pageType argument into the protected field pageType every time it runs, and then only works with the argument. The stored value looks like leftover state that invites subclasses to read a value that just repeats what they passed in. The comment on applyPageTypeWithBreadCrumbs is also wrong. It says page names the shop page and that the header shows the path from home. In fact, the method builds the title from Tr.trans("Home"), the separator and title only, and never uses page at all.

I am rewriting the comment rather than making the header use page. Showing page would change what users see in every screen that calls this method, and nothing asks for that. The comment will say the title reads "Home › title" and that page is not shown. I am removing the field and its assignment instead of keeping them unused. Any subclass that reads or sets pageType will then fail to compile, so those places probably need to be changed in the same step. I still need to search the project for them. A test could check that the breadcrumb header text is the translated "Home", then "›", then the title, whatever page is passed.